The takeover listener is currently nested inside UserAccount, so the takeover dialog has to reach into the account class to build it. Takeover handling should stand on its own in the model package, which keeps UserAccount focused on account data and the dialog's dependencies clear.

TakeoverDialogClickListener reads the user id, password and email from the dialog's views. It wraps itself in a TakeoverRequestCallback and builds a UserAccount.TakeoverListener from the user, that callback and the three strings. It then passes the listener to user.confirmUserExists and dismisses the dialog. The only coupling I care about here is that the listener type lives inside UserAccount. That ties takeover flow logic to the account model class.

I'm moving the listener to a top-level class in jp.co.gartavia.comic.model, with the same constructor arguments in the same order. The click listener then just imports it and drops the UserAccount qualifier. I could leave the nested class with a forwarding alias, but two names for one thing adds confusion, so the nested one goes. confirmUserExists in UserAccount needs its parameter type updated. Any other references to UserAccount.TakeoverListener also need to change; I should search the project for them. Behaviour should not change. A test should check that confirming the user still triggers the callback with the same id, password and email, including when the email field is empty.